Across the code base, including VORowSet, there are redundant casts: doubled array casts like (String[])(String[]), and casts of values taken from collections that are already typed. They clutter the code and produce compiler and IDE warnings. I want them removed without changing behaviour.

In VORowSet, getChildNames casts the result of toArray to String[] twice. The tree walk and getChildRowSet cast m_child.get(...) to VORowSet, which probably means m_child is declared as a list of VORowSet, so the element type is already known. None of these casts can fail in a way that removing them would change. I remove only the extra ones. I keep one String[] cast where toArray's return type may need it, and I leave the walk's logic alone: it still stops descending once the node's m_level matches, and it still breaks when lt + 1 reaches level.

The same cleanup applies elsewhere: the toArray results in IfElseLogic, SawValueSet and RestClient, and the getM_list().get(0) calls in VOServiceImpl and EffVOMetaData. Before dropping a cast, I should confirm the collection really is generic, because on a raw type the code would stop compiling. A clean compile plus the existing tests is enough, since runtime behaviour should not change.